The Robolectric tests each keep their own copy of the main-looper `idle` helper and of a Firebase single-read helper, and some tests borrow these from other test classes such as `PayTest` or `SignUpTest`. I want one shared place for them, so test classes stop depending on each other and the copies stop drifting apart.

In ContactsTest, after the activity is set up and again after a loan is written to `users/u1/loans/k3`, the test drains the main looper by calling `PayTest.idle()`. That ties ContactsTest to another test class just to reach a one-line helper. Elsewhere the same thing happens in other forms. LanguageChoiceTest, LoanListTest, LoanFormTest and SignUpTest each have their own `shadowOf(Looper.getMainLooper()).idle()` helper, and another test imports SignUpTest's. There are also several read helpers built on `addListenerForSingleValueEvent`: LoanFormTest's returns typed lists, SignUpTest's returns a map, and LoanListTest's returns a DataSnapshot.

I'll use TestState, which these tests already import, as the shared home. It gets a static `idle()` and a `read(path)` that returns the DataSnapshot, and the per-class copies go away. A raw snapshot suits every caller. LoanFormTest walks `getChildren()` and SignUpTest casts `getValue()` to a Map, which is better than keeping typed variants. In ContactsTest a static import is added and the two `PayTest.idle()` calls become `idle()`, and the row counts asserted stay the same. PayTest's own `idle` still needs a look, since other callers may depend on it.